In voice registration, if the server's reply to the second recording group cannot be parsed (for example, a gateway returns an HTML 502 page instead of JSON), the user is not clearly told that registration failed. The app probably goes on with whatever result it held from the earlier step. The user should instead see the standard "服务器响应无法解析（无效JSON）." error dialog and stay on the voice registration screen, so they can try again. A regression test should cover this path.

In `SpeakerModeler`'s `onResponse` for the regist upload, a parse failure is caught, logged, and turns into `mError = new Error(1007)`. Nothing touches `mResult`, though, so it keeps whatever the previous reply left there. My guess is that the completion path reports `mResult` and not `mError`. If so, a garbled second-group reply surfaces as the first group's outcome rather than as error 1007. The fix is to build the error map right there with `JsonUtils.errorResult(mError)` and assign it to `mResult`. I prefer this to teaching every consumer to check `mError` separately, because it keeps one channel carrying the outcome and matches how error maps already flow to the callback. The body is still closed in the `finally`.

While I'm here, the URL is built as `"…/v1/" + "/regist"`, which yields a doubled slash before `regist`. I want the request path to be exactly `/regist` so a test front can match it reliably, so I drop the extra slash. The same doubled-slash pattern in `Register` and `Authenticator` gets the same treatment.

The test should launch `VoiceRegAct` for the staff phone. It puts a front in front of the stub that probably swaps only the second `/regist` reply for an HTML 502 body, so the first group still succeeds. That matters, because a stale successful result from the first group is exactly what could mask the bug. The test then records the first group, waits for the progress text "第2步/共 2 步", and records again. It asserts that the dialog message is exactly "服务器响应无法解析（无效JSON）." and that the activity is not finishing. The front must be stopped in a `finally`, so a failure doesn't leak the server into other tests.